The guide screen with the grid of buttons inflates its layout and looks up every child view by a bare integer resource number. Nobody reading the fragment can tell which layout or which views it expects. The numbers also break silently whenever the resource table is regenerated and the ids move. I want this fragment to name its layout and views through the app's generated resource constants. That lets the compiler catch a missing or renamed view, and the lookup order and missing-view reporting should behave exactly as they do today. The other guide and dialog fragments are being brought in line the same way.

Right now `ButtonGridFragment.onCreateView` inflates a layout given as a raw integer and then walks a deep chain of `ViewBindings.findChildViewById` calls, each with another raw integer. Before each lookup it stores the id in `missingId`, and the first null result stops the chain, so the error at the end reports only the first absent view. Some results are only null-checked: the content ConstraintLayout, the title and description TextViews. Others are kept for the binding: the four buttons and the three divider views. At the end the inflated root is cast to ConstraintLayout.

The problem is that resource ids are assigned when resources are compiled and are not stable. A new string or layout anywhere in the app can shift them. A hard-coded literal then points at the wrong view or at nothing. Nothing fails at compile time, and at runtime the fragment either throws for a "missing" view that is actually present or casts something to the wrong type. The literals also make the code unreadable. Nobody can see that 2131362128 is the first grid button.

I'll import the app's `R` class and replace each literal with its symbolic name: `R.layout.fragment_guide_buttons` for the inflate call, and the `R.id.grid_*` names plus `R.id.guide_page_content` for the lookups. Resolving names at runtime through `Resources.getIdentifier` would be slower and would still give up compile-time checking. Switching to a fully generated view binding class would drop the hand-written `ButtonGridBinding` and change more than this task needs. Direct `R` references keep the structure and the error path exactly as they are.

The care here goes into the mapping itself. Every number has to become the name that resolves to that number in the current resource table, and I'll check each one against it rather than guess from position. The pattern helps as a sanity check: title, button, description for each row, with the three dividers falling between the third and fourth rows in lookup order. I must not reorder the chain. The order decides which id `missingId` reports when several views are absent. The `as Button?`, `as TextView?` and `as ConstraintLayout?` casts and the final root cast stay untouched. `R.id.guide_page_content` also appears in `StepGuideFragment`. Both fragments should resolve it to the same number they used before, which is consistent with a shared id.

The same conversion is happening in `StepGuideFragment`, `PermissionGuideFragment` and `ImageDialogFragment`, and apparently in further files. It covers layouts, ids, strings and a color, and each needs its own `com.prisanex.app.R` import. Any other place that still passes one of these numbers probably needs a look so that nothing mixes symbolic and literal forms for the same resource. The names must exist in the resource XML, or the build fails, which is the point.

A test should inflate this fragment against the real layout and assert that the binding is built, with all four buttons and three dividers non-null. A second test, using a layout variant that lacks one view such as `grid_button2`, should pin down that the reported missing id is exactly that view's id and not a later one. That confirms both the mapping and the unchanged lookup order.